The click-debounce helper is called `AppApiUtil.isFastClick`, but callers go ahead only when it returns true, so the name says the opposite of what it means. Every handler reads as "if not a fast click, bail out," which misleads anyone reading or adding a listener. Give the helper a name that states when a tap may proceed, use that name at every call site, and keep the behaviour of each tap exactly as it is.

Today each guarded listener begins with `if (!AppApiUtil.isFastClick(it)) return@setOnClickListener`. A true result means the tap may go on. Read literally, the handler drops taps that are not fast, which is backwards. The send, select-image and confirm buttons in the chat fragment use this pattern, and so do many handlers in other fragments: the booking ramp screens, camera, picture edit, profile form and both call-form pages. Some comments repeat the misleading name, such as "Taps that AppApiUtil.isFastClick rejects are ignored."

I'll rename the helper to `isClickAllowed` rather than inverting its return value. Inverting it would force me to flip every negation, and a missed site would quietly turn the guard around. A rename changes no logic. The compiler catches any call site I miss, and the `!` pattern at each site can stay as it is. The body of the helper in `AppApiUtil` still needs a look so its own name and any doc match. Comments that mention the old name need updating too. A test should check that a first tap is allowed and an immediate second tap on the same view is rejected, just as before.